The GPS check in MainActivity keeps the location service in a local named `alm`, which says nothing about what it holds. Give it a name that says what it is, matching the wider cleanup of cryptic locals, so the GPS check reads plainly. Nothing should change in how the app acts.

In the GPS check, the code gets the system location service, casts it to LocationManager, and stores it in a local called `alm`. It then asks whether the GPS provider is enabled. If it is not, it clears `isOpenGPS` and `isOpenGPS1` on `BaseApplication.mInstance`. The name `alm` is unclear, and a reader has to trace back to the cast to learn what it holds. I am renaming it `locationManager`. That is the usual Android name and matches the type.

This is a pure rename of one local inside the try block, so the scope is small. The only other use is the `isProviderEnabled` call, and that must change with it. The fully qualified `android.location.LocationManager.GPS_PROVIDER` reference stays as it is. The comment about flags keeping their old values on an exception still holds. The same kind of rename is being made in WelcomeActivity and LoginActivity. No test has to pin anything new, because behaviour stays the same. A compile is enough to confirm no old reference was left behind.